When the test harness starts a new screen, the screen below it does not go through Android's real lifecycle order. It should pause before the new screen is created and stop only once the new screen shows. A screen that is already stopped or finishing should be left alone. Tests that depend on this ordering need it to be faithful.

Today, starting a screen by name builds and sets up the new activity while the last screen in `task` is still resumed. Only afterwards does it hand that screen to `hide`, which probably pauses and stops it together. So for a while two screens are resumed at once, and the pause of the old one comes after the new one's create and resume. Android does it the other way: the old screen pauses, the new one starts and resumes, then the old one stops. Code that saves or reacts in `onPause`, or that registers result callbacks, can behave differently under the wrong order. Also, `task.lastOrNull()` is taken blindly. A screen that is already stopped, or whose activity is finishing, would be driven through pause and stop again, which Robolectric's controller may reject or which would fire callbacks twice.

I take the screen below only if it is not stopped and not finishing. I pause it through its controller before building the new activity, then stop it and mark it `stopped` afterwards. I do this inline rather than through `hide`, because `hide` does both steps in one go and cannot sit on either side of the new screen's setup. It still needs a look whether `hide` has other callers that should keep its old behaviour. A test should check that the lower screen's `onPause` runs before the new screen's `onCreate`, that its `onStop` runs after the new screen's `onResume`, and that a finishing or already-stopped screen gets no second pause or stop.